In the common interstitial scene, the fields holding the currently displayed native and banner dialogs are named as if they were ads. The class also deals with real ad objects, such as the loaded ad that gets cast to native or banner ad types. Reading the show, release and reset paths, it is easy to mix up "the ad" with "the dialog showing the ad". I want these fields named for what they hold, the dialogs, so the code reads clearly. Behavior must not change, and the comments must match the new names.

The scene keeps two protected fields, `nativeAd` of type `NativeAdDialog` and `bannerAd` of type `BannerAdDialog`. The class comment already calls them "the current dialogs". When the scene is told a dialog was shown, the source decides which one it releases. `AM_NATIVE`, `MP_NATIVE` and `AM_NEW_NATIVE` release and null the native one. `AM_BANNER` and `AM_NEW_BANNER` release and null the banner one. `reset()` nulls both without releasing them. Each of the four show methods first drops any existing reference. It then builds a new dialog, sets auto-close off, attaches an `AdDialogListener`, and calls `showAd(sceneItem, ...)`, passing `loadedAd` cast to `AmBannerAd`, `AmNewBannerAd`, `NativeAd` or `NewNativeAd`.

The naming is the problem. A line like `nativeAd.showAd(sceneItem, (NativeAd)loadedAd)` puts a field called `nativeAd` right next to a cast to the `NativeAd` type. It reads as if an ad is being shown with an ad. The field is really the dialog, and the ad is `loadedAd`. With `NativeAd` and the dialog type sharing a stem, anyone working on the release logic has to stop and check which object they are touching.

The fix is a plain rename to `nativeAdDialog` and `bannerAdDialog`. That matches the types and the existing class comment. I considered shorter names like `nativeDialog`, but keeping "Ad" in the name mirrors `NativeAdDialog` and `BannerAdDialog` exactly, which makes the link obvious. I also considered reworking the show and release flow while I'm here. I'm keeping this strictly a rename so it is trivially reviewable. Any change to how dialogs are released belongs in its own work.

Every use in this file has to move together. That covers the field declarations, the two branches in the shown handler, the two assignments in `reset()`, and the null-check-and-drop at the top of each show method. It also covers the construction, `setAutoClose(false)`, `setAdListener` and `showAd` calls in all four show methods. One comment inside `showBannerAd` names the field directly: it notes that an exception is only printed and the field may then hold a dialog that was never shown. That comment must use the new name or it will point at nothing. I'll reflow it so it still wraps cleanly.

Because the fields are protected, subclasses or same-package code may refer to `nativeAd` or `bannerAd`. I still need to search the project for those references and update them in the same pass, or the build breaks. Reflection or keep rules that mention the field names would fail quietly rather than at compile time, so those probably deserve a search too. Local variables or parameters named `nativeAd` elsewhere in the class are unrelated and must not be swept up.

Since nothing should behave differently, the key check is that the project compiles and the existing behavior holds. A test should pin down the following. Notifying a shown event with a native source releases and clears only the native dialog. A banner source releases and clears only the banner dialog. `reset()` leaves both references null. Each show method leaves the matching field holding a freshly built dialog with auto-close disabled. If subclasses read the fields, their tests should run against the new names as well.